Several utility methods in the UM SSL helper store a computed value in a local variable and then return it at once. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged, matching the cleanup in the sibling utility classes.

In SAGUMSSLUtil, getTrustUrl, getKeyUrl and getOverideSSLProtocols each read a key from config with an empty-string default. They put the result in a final local called result and return it on the next line. The identity-store lookup does the same thing. It first resolves storeURL through AuthenticationManager, then holds the getIdentityStore result in a local resource before returning it. None of these locals is reused, logged or checked, so each is just an extra line. The same pattern is being cleaned up in SAGUMMessageUtil, SAGUMOperationUtil and SAGUMnChannelUtil, so these classes should be handled together.

The fix is to return the expression directly. I keep storeURL as its own local, because it is a separate step with its own comment, and folding it into the return line would hurt readability. Evaluation order and the default values stay exactly the same, so nothing changes for callers. I leave the misspelled getOverideSSLProtocols name alone, since renaming it would touch callers. Existing tests should still pass. A simple test can check that each getter returns the configured value, and returns "" when the key is missing.